The UI layout code in PlayerUiInformation and the related widget classes is cluttered with redundant numeric casts. These include float casts on values that are already widened automatically and int casts around helper results that are already whole numbers. They make positioning expressions hard to read and review. The casts should go so the layout math reads plainly, with every position and size staying exactly what it is today.

In PlayerUiInformation, guildHelpPopup is placed with an explicit float cast on the negated height. The farm name label is added to farmBanner with int casts wrapped around each UIUtil.getCenterX and getCenterY call before the 20 and 5 offsets are added. The cast on the negated height adds nothing. The int casts are only redundant if the centring helpers already return ints. I still need to confirm that those helpers return int and that addUiObject takes int coordinates. Otherwise, dropping the casts either won't compile or will quietly select a different overload. The same cleanup applies in LabelButton, PercentageBar, BoundUiObjectHolder, Button and LevelBar. There, casts that widen int to float before mixing with float are implicit in Java anyway.

The one risk is where a cast sits inside arithmetic. In LabelButton, 0.5F times an int difference still promotes to float, so the outer int cast keeps the truncation. In Button, currentWidth divided by width stays a float division because currentWidth is a float. I will keep every narrowing cast that truncates a float result and remove only the widening or no-op ones. A test should pin down the banner label offset and the popup's starting Y so that they stay unchanged.